SQLDataSource carries two copies of the same logic. The commit and rollback paths repeat one routine that ends the transaction's connection to this database and frees it. The download path and the path that returns affected records after a write each build their own secondary fetch by primary key. Any fix to how the connection is released or how the key fetch is set up has to be made twice, and the copies can drift apart. Each behaviour should be written once, with the current behaviour of every path left exactly as it is.

Right now commit and rollback are identical except for one call. Each takes the connection stored under getTransactionObjectKey(true) off the DSTransaction with removeAttribute and returns if nothing is there. It then commits or rolls back inside a try and frees the connection through SQLConnectionManager.free in the finally. Only commit carries the comment explaining that the first request of the transaction on this database ends it and later ones find nothing left, even though rollback depends on the same rule. The fetch-by-keys code is duplicated the same way. executeDownload and the post-write path both create a DSRequest for "fetch", set the original request as its primary, use a copy of the key map as criteria, read the data list, and free the fetch's resources.

My plan is a private endTransaction(dsTransaction, commit) that holds the shared body and chooses commit or rollback from the flag, with the comment moved onto it so it covers both paths. A boolean is enough because there are only two outcomes. Passing a lambda would add ceremony, and an enum would be heavier than the file needs. For the fetch I add fetchByKeys(req, keys) returning the list. It keeps the try/finally around freeResources so the secondary request is released even if the fetch throws.

The order of cleanup in executeDownload needs care. Today the fetch's freeResources runs in the outer finally, just before driver.freeConnection(). Once the helper owns the fetch, freeResources runs when the helper returns, before the response is built, and driver.freeConnection() still runs in the outer finally. The response building uses only the returned list, so this should be harmless, but I should check that nothing depends on the fetch request staying alive until the connection is freed. If primaryKeyValues throws, the old code had already created a fetch request and freed it. The new code never creates one, which is fine. In the write path the guard (affected > 0, keys cover all primary keys, keys not empty) stays where it is, and data stays an empty list when the guard fails.

No other code should need changes, since both helpers are private and the public signatures stay the same. Tests should check four things. commit commits and frees exactly once. rollback rolls back and frees. A second commit or rollback on the same transaction is a no-op. The connection is freed even when commit or rollback throws. For the fetches, download should still return the keyed record or the empty-result response, and a write should return the fetched rows only when the guard holds.